The test suite has no coverage for what happens to widgets after they are placed. Nothing exercises the periodic update broadcast redrawing input, output and battery widgets, taps that fetch a fresh reading, the clock service's timer and screen events, or the cleanup that runs when the home screen deletes a widget. The shared phone test helper also cannot do several things these tests need. It cannot make a sensor device push a new value to the hub, delete a widget the way a launcher does, or configure a widget from any device other than the Home hub. Refresh and deletion behaviour should be covered so regressions show up in tests.

Today the Phone helper knows how to start and stop the hub, set battery state, create a widget, drive the configure flow and tap a widget. The one shortcut for reaching a device's tiles, homeHub, always picks the device at position 1. The refresh test needs widgets on two devices, tiles at position 1 and the battery voltage tile at position 2. So I'll generalise homeHub into configureDevice(widgetId, position) and move the three call sites in OutputWidgetTest to pass 1. Their behaviour does not change. I prefer this to keeping homeHub next to a second helper, because two near-identical helpers would drift apart.

To make a reading change on the server side I need the device's half of the protocol. A small report(deviceId, sensorId, value) can POST dev_id, sensor_id and value to /device/report at the URL in the sensorhub.url system property, using a plain HttpURLConnection. It asserts a 200 so a bad report fails loudly rather than showing up later as an await timeout. I'd rather go over HTTP than poke the hub's storage directly. That way the widget sees the value by the same path a real device would use.

Deleting a widget is harder. Robolectric's shadow AppWidgetManager has no delete API that I can lean on. A real launcher first drops the widget, then sends ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID to the provider. I'll mirror that. I'll remove the id from the shadow's widgetInfos map through ReflectionHelpers, then broadcast the intent explicitly to WidgetProvider and idle the main looper so onDeleted runs before the test checks anything. The reflection ties the helper to a private field name. That is fragile across Robolectric upgrades, but it keeps getAppWidgetIds honest, which matters when the provider decides whether the last clock is gone and ClockService should stop.

The tap helper takes getNextStartedService after the click. The new tests start services in other ways before they tap, through update broadcasts and the clock service. A leftover intent from those would be picked up instead of the one the click just started. So tap should clear the started services first, which guarantees the service it runs belongs to this click.

The tests that use these helpers are the real checks. In WidgetRefreshTest, an update broadcast redraws a freshly reported input value in black, a stale one in grey, an output widget's label and the battery voltage. With the hub stopped, a force update shows the saved input value in the layout's colour. Tapping an input widget should show the newly reported reading, rounded. In PhoneWidgetTest, battery taps, the clock's timer and screen-off/screen-on/time-changed redraws, and deletion clearing flags and stopping the clock service are each worth pinning down.